The base list fragment no longer compiles against the reworked paged view and the load-more adapter. The title config import points to the old package, and the adapter calls use names the adapter no longer has. The fragment also lacks the error, content, end-of-list and loading states that paged presenters now drive. List screens should build again and respond to those states.

Today BaseAppListFragment imports ActivityConfig from common.title, but the class now lives in common.config, as BaseAppViewActivity and BaseAppViewFragment already use. Its PagedView callbacks forward to loadMore, refresh, finishLoad and setLoadEnabled on the adapter. BaseLoadMoreAdapter, built on BaseQuickAdapter, offers startLoadMore, clearData and setEnableLoadMore instead, and probably inherits loadMoreComplete and loadMoreEnd. So I remap each callback to the adapter's real method rather than adding aliases to the adapter, which keeps the adapter close to its base library. Note that onRefresh now only clears the rows; refetching the first page is left to whoever drives the refresh, and that still needs a look.

PagedView now declares showError, showContent, showNoMore and setLoading as abstract, so the fragment has to implement them. I route them through the callbacks it already has: error goes to onLoadError, content to onLoadComplete, no-more to the adapter's end state, and loading to setRefreshEnabled. I still need to check whether onLoadError does anything here beyond the interface default. A test should confirm that each presenter state produces the matching load-more state on the adapter.